The factory in app.inject.factory that supplies the view to presenters is called ActivityModule2. The name suggests a Dagger module rather than a caching view factory, so wiring code in activities and fragments is confusing to read. It should carry a descriptive name that matches its sibling CacheModelFactory, with behaviour unchanged.

DrawingsRecordActivity builds its presenter graph by hand. It wraps a model factory in CacheModelFactory(module, modelImplProvider, 7), then gets the view from ActivityModule2(7, module), also wrapped in DoubleCheck.provider. Both classes take an integer selector and the module, and do parallel jobs: one for the model, one for the view. Only the model side has a name that says what it does. I'm renaming the class to CacheViewFactory so the pair reads consistently. I'm not restructuring the graph or dropping the integer selector, because that would touch the behaviour of every screen.

The class is used across many screens, both Java and Kotlin. These include BlindBoxTaskListsFragment, AccountSellActivity, BuyRecordDetailActivity, BalanceRecordActivity, LotteryRecordActivity, AboutActivity and ConfirmPayPswActivity. Each one needs its import and constructor call updated, with its selector value and module argument kept exactly as they are. Any remaining reference would break the build, so compiling is the main check. A smoke test should confirm that each affected screen still gets the right view injected into its presenter.